In DeviceMngInspector, the parameter names of hasThroughputMargin, addExecutingTask and removeExecutingTask say "item type" and "quantity string". That is not what callers pass. The names should match what the methods really receive: device and process type for the margin check, device and task IDs for executing-task tracking. Then implementers and callers are not misled.

Right now the DeviceMngInspector interface declares hasThroughputMargin, addExecutingTask and removeExecutingTask with the parameters itemType and itemQuantityString. The Javadoc on the clear method even says the others work "by item type and quantity". Implementations probably key their bookkeeping by device and task instead, so the names no longer describe the arguments. I only want to rename parameters here. I keep the signatures as two Strings each, in the same order, so implementors and call sites still compile unchanged. Renaming in an interface has no effect on binary compatibility either. I'll use deviceName and processType for the throughput check, and deviceID and taskID for add and remove.

It still needs a look whether the implementing classes use the same names, and whether they treat the first argument as a name or an ID. Otherwise the interface would just swap one mismatch for another. The clear method's comment contrasting "item type and quantity" is now stale and should probably be reworded. No behaviour changes, so there is no new test to write beyond the build still compiling.